SummaryFormatter, along with many other classes in the app, depends on a catch-all helper, io.ktor.utils.io.b0_2, whose purpose is unclear from its name. It uses that helper for argument checks and for comparing values, and it gets colors through a separate ColorHelper wrapper. The wanted outcome is that these classes rely only on standard platform and library APIs. Their behaviour should stay the same, so the code is easier to read and maintain and no longer tied to these opaque helpers.

Today formatParagraph begins with two b0_2.D calls on "paragraph" and "references". Judging by how they are used, these look like non-null parameter checks. Later, b0_2.p decides whether the text stored for an annotation number matches the current part's text, and that match triggers the number badge. makeNumberSpan gets its background and text colors through ColorHelper.getColor. None of these names says what it does. The same helper is spread across listeners, view holders and loaders, so I am replacing it project-wide rather than in this file alone.

For the comparison I use java.util.Objects.equals. It is null-tolerant, which matters because paragraphPartsAnnotations.get can return null for a number not yet recorded, and getText might also be null. For the colors I use ContextCompat.getColor with the same resource ids, R.color.tldr_default_bg and R.color.tldr_default_color. I am dropping the D checks instead of writing explicit null checks. The callers probably never pass null, but I should confirm that. Without the checks, a null paragraph or references would now fail later with an ordinary NullPointerException instead of failing at method entry. The span flag 33 and the rest of the logic stay as they are. The imports for ColorHelper and b0_2 go, and ContextCompat comes in. A test should pin down when the badge appears: a part whose text equals the last recorded text for its number gets the badge, a differing text gets none, and a null recorded entry does not crash.